When an on-demand programme is skipped with the notification's previous or next buttons, the play detail screen keeps showing the old item. The title, cover and state stay stale. The screen should follow whichever item the service is actually playing, however the change was triggered.

The play detail activity registers receiverRadioPlay for actions such as "current", "nextto", "random" and "single". It updates playposition and findbean only when its own controls or those broadcasts drive a change. When the notification skips a track, the service changes the item without the activity learning the new index, so findbean drifts. The service probably already announces the playing index under "bofangpositon". That name is misspelled, but it is what the broadcast uses, so I will listen for it as is rather than rename it across files. On receipt I set playposition from the extra, fetch the VodBean from mListChild, and reuse handler message 26 instead of writing a second refresh path.

There are guards to add. I only act when getPlayFlag() is DemendPlayLeiXing and mListChild is non-empty, because live radio has no such list. The extra defaults to the current position. I should check that the sending side actually carries this extra, and that an index from a different list cannot exceed the size of mListChild. A test should fire that broadcast with some index and assert the screen shows that item.